The function classes in this package each carry a long, hand-kept list of single clojure.lang imports that drifts from what each class actually uses, plus an @Override on every invoke method. Please tidy these classes into one uniform, shorter form without changing any behaviour.

Right now each class, for example bootstrapping$delete_node_group_or_throw, imports AFunction, IFn, Keyword, RT and Var one by one. One also imports ISeq, and a class does not necessarily use every name it lists. Each class then has an @Override on invoke, which just forwards to invokeStatic. Keeping these lists accurate by hand is noise. I will replace them with a single clojure.lang.* import in every class. I prefer that to pruning each list, because future edits that need another clojure.lang type will not have to touch the header. The explicit imports of java.util.UUID, java.time.Instant and java.util.regex.Pattern stay as they are, and single-type imports win over on-demand ones.

I will also drop the @Override above invoke so all the classes look alike. The annotation does not affect dispatch: invoke still matches the AFn overload of the same arity, and calls through IFn still reach invokeStatic. One edge case worth checking is that java.lang is also imported on demand, so a simple name that exists in both packages would become ambiguous, probably only if such a name is actually used. The build should confirm this. I also need to apply the same treatment to the remaining classes not yet touched. A test should pin down that invoking each function through IFn returns the same result as calling its invokeStatic directly.